Scrolling through a question's answers shows rows with details that belong to other answers. An answer that was never edited can carry an "Edited : …" label. A short answer can be clipped with a "Show More" link, and an author name can stay hidden. The best-answer check can also act on the wrong reply, and a failed notification send can crash the screen instead of showing its "Message Failed" toast. Each row should show only its own answer's state however far the list is scrolled, and a failed send should fail gracefully.

The answers list reuses view holders, but the bind code in AnswersAdapter only sets state on one branch. The edited label is filled in only when the answer is edited, and nothing clears it otherwise. The long-answer logic runs when the serialized answer is at least 800 characters or has more than one match, but it skips the case between 800 and 850 with no matches. When it does run, it shrinks holder.renderer and shows holder.showMore. Nothing puts the height back to WRAP_CONTENT, hides the link, or resets its ".....Show More" text for a short answer. In the same way, an empty user name hides holder.userName, and a later non-empty name never makes it visible again. So a recycled holder shows whatever the previous row left behind.

The fix I want is to set both states every time. I will clear the edited text when the answer is not edited, and make the name visible when it is set. Before the length checks I will reset the renderer height, the link's visibility and its text, so the existing branches only change what they need to. I prefer this to adding else-branches inside the tangled length conditions, because those conditions have an empty branch that would be easy to miss. The same recycling pattern appears in the trending, subscribed-feed and reward-list adapters, and they need matching treatment.

The best-answer lookup starts one single-value listener per child of the snapshot. All the replies arrive after the loop has finished, so only the first reply should decide and the rest should return early. I reset flag to false before the loop and test it at the top of each callback. I still need to confirm where flag becomes true once a reply has been handled, because the early return only works if that happens. Separately, the notification result handling can probably hit a null response, so I will catch NullPointerException next to JSONException. That way the user gets the "Message Failed" toast and the progress dialog is dismissed.

A test should bind enough answers to scroll through many recycled rows. Long and short texts should alternate, and only some answers should be edited. At each scroll step, every visible row should show its own state. Long rows should have show_more visible and the clipped renderer height the layout uses (570 in the test). Short rows should have the link gone and WRAP_CONTENT height. Only the edited answers should show the "Edited : " label. The test should also check that the list reaches the last position.